The mall order payment screen gets money handling wrong in several ways. When the amount still owed after the package balance exactly equals the account balance, the screen says the balance is too low and disables Pay. Amounts sent to the server for account, WeChat and Alipay payment are sometimes one cent short because of floating-point error. An order that is already prepaid still offers a working Pay button. The shown balance stays stale after the user comes back from a screen opened for a result. And one failed response handler gives the user no feedback at all. All of these should behave correctly.

In the balance branch, the screen sets needAmount to totalPrice minus packageBalance. If needAmount >= balance, it shows balanceLessLayout and disables payButton. So a user whose balance covers the remaining amount exactly is told it is not enough. The check should only block when needAmount > balance. Equality means the money is sufficient. Elsewhere, the cent amounts for payOrderMall and prepayMallOrder come from casting a double times 100 to long or int. That cast truncates, so a price like 0.29 can become 28. Using Math.round before the cast gives the nearest cent, which is what the server expects. Math.round on a double returns a long. That fits payOrderMall as it stands, but the prepay calls need an explicit int cast around it.

Next, after computing and displaying needAmountStr, nothing looks at the order's own state. When order.getStatus() is 3 the order should show the text_order_opt_prepayed label, and the button should be disabled so the user cannot pay twice. I put this check after the balance logic, and only inside the same branch. If it came first, the balance check would simply enable the button again. In the other branch the button is still enabled unconditionally. Whether a prepaid order can reach that branch still needs a look.

For the stale balance, I add onActivityResult. When requestCode is 1, it calls ApiRequest.getCompanyAccountCash with the existing "get_company_account_cash" tag. The existing response handling then updates the balance and reruns the pay-button logic. I don't filter on resultCode, because the user may have topped up and then backed out, and refetching costs little. I still need to confirm that the screen the user leaves to top up is launched with request code 1. Nothing else in this class should react to that code. Lastly, one response handler catches an exception and only prints the stack trace, so the waiting state can end with no message. Showing ToastUtils.showToastRes(R.string.text_server_error) in that catch gives the user something to act on.

Tests should cover these cases. When needAmount equals balance, the button must be enabled and the low-balance layout hidden. When needAmount is one cent over, the button must be disabled. Prices such as 0.29 or 19.99 must produce the exact cent values. A status-3 order must keep the button disabled with the prepaid label whatever the balance. Returning with request code 1 must trigger a fresh balance request.